The hidden developer mode in settings is meant to open only after five quick taps in a row. Today a pause between taps only lowers the tap count by one, so slow, spread-out taps still unlock it. A pause should make the count start over.

When item 1 is tapped, any pending callback on mDevModeHandler is cancelled and a new handler posts a Runnable 500 ms later. The fragment then opens PlaySettingsFragment with withDevMode(mDevModeCounter>=5). Because each tap cancels the previous pending callback, a tap's callback runs only if no further tap comes within 500 ms, and today that callback just does mDevModeCounter--. So after a pause the count falls by one, not to zero. A user who has reached 4 can wait, drop to 3, and tap twice more to reach 5. Dev mode can therefore be reached without five quick taps.

The fix is to make the delayed Runnable set mDevModeCounter to 0. The cancel-and-repost pattern stays as it is, so quick taps still add up. The comment above the cancel also describes the decrement and has to be rewritten to say the count resets.

I still need to check where the counter is incremented, which is probably elsewhere in this case. A test should check two things. Five taps each less than 500 ms apart should enable dev mode. After any gap of 500 ms or more, the next tap should start counting again from 0.